UserAffinitiesBinding implements an opaque interface, l4.a_2, whose root accessor is called D(). That keeps it out of line with the other view bindings in the app. It should be a standard AndroidX view binding so callers can treat it like any other binding and read its root the usual way.

Today UserAffinitiesBinding holds two UserAffinitiesView fields. The first constructor argument becomes rootView and the second becomes userAffinitiesFollowing. It exposes the root through the public rootView field and through D(), which overrides l4.a_2. It is unclear what that interface is. The surrounding bindings, for search, the camera menu button, after-talk and the user grid, all implement androidx.viewbinding.ViewBinding and override getRoot(). This class should match them. I'll switch the interface to ViewBinding and rename D() to getRoot(), keeping it final and still returning rootView. I'll also update the constructor's doc comment, which mentions D().

Anything that calls D() on this binding, or treats it as l4.a_2, probably needs to move to getRoot(), and I need to check those call sites. The constructor and fields stay the same. A test should build the binding from two distinct views, then check that getRoot() returns the first view, userAffinitiesFollowing holds the second, and the binding can be used as a ViewBinding.